On the outing detail screen, the records reloaded after choosing a date range in the popup do not reliably match the range shown in the header. Dates picked and then abandoned by closing the popup can still end up in later requests. The record list also shows wrong content while scrolling. Rows with an empty time, place or note show text from another record. Single photos pile up, and the end-of-trip photo grid appears on rows that have one photo or none. The query and the list should always reflect what the header and each record actually say.

The popup holds two text fields, tv_time_startdate and tv_time_enddate. On confirm, when DateUtils.compare_date returns 0, it copies their text into the header views start_date_tv and end_date_tv, opens the progress dialog and fires the request. The request reads the start_date and end_date fields, not the header, and the confirm branch never writes those fields. So what gets queried depends on whoever last wrote them, probably the date picker callbacks and the initial setup. That can differ from what the header now says.

I want one rule: the fields match the header whenever the popup is not open. On confirm, I assign start_date and end_date from the popup text right next to the header update, before the request goes out. For every other way out of the popup, I add an OnDismissListener that reloads both fields from start_date_tv and end_date_tv. I also need to check whether the date dialogs still write the fields directly. If they do, a pick the user abandons is undone on dismiss, which beats chasing every writer. If the confirm path also dismisses the popup, the listener reads the header it just set, so the two paths agree. The branch that rejects dates after today leaves the header alone, so dismissing after it puts the fields back to the last confirmed range.

The adapter has a plain recycling bug. For the start and end check_time, address and desc, it calls setText only when the value is non-empty. A reused row keeps the previous record's text. Each of those six views needs an else branch that sets an empty string. I prefer always assigning over resetting the views at the top of the bind, because it keeps each field's whole behaviour in one place.

The single-image case builds a new ImageView and adds it to start_single_image or end_single_image each time it binds. The container is never cleared, so a recycled row stacks old images under the new one. I'll call removeAllViews on the container just before addView, on both the start and end sides. The ImageLoader call and the click handler on the new view stay as they are.

For the end photos, the zero-image branch hides only end_single_image, and the one-image branch shows it without touching end_multiple_image. The multi-image branch hides the single view but never makes the grid visible again. The start side already treats visibility as a whole, and the end side should match. With zero images both views are gone, with one image the single view shows and the grid is gone, and with more the single view is gone and the grid shows. I'll leave the start-side image logic alone apart from the removeAllViews call.

A test should pick new dates, close the popup without confirming, then trigger a reload and check the request still carries the header's range. It should also confirm a range and check that the header and the request match. For the list, I'd scroll through a mix of records, some with empty fields and some with zero, one and several end images. Blank fields should show nothing. A single-image row should show exactly one image. The grid should appear only when there are two or more end images.